The performance screen loses its place whenever its view is rebuilt. After a rotation, or after returning from the back stack, the overview is swapped for a fresh one, and any detail view the user had opened from it disappears. The overview also lives in the parent's fragment manager rather than with the performance fragment, so it is not kept or restored together with it. I want the overview, and the details opened from it, to survive view recreation and state restore, with back presses reaching those details, so users keep their place.

Today onCreateView in PerformanceFragment builds a new PerformanceOverviewFragment every time. It hands that overview the style data and the three flags, then replaces whatever sits in perform_wrapper through getFragmentManager(), which is the manager that holds PerformanceFragment itself. So every view rebuild throws away the previous overview and whatever it had opened. The overview also belongs to the parent's manager instead of to this fragment, so after a restore that manager may bring back an overview that this fragment no longer references.

My fix is to move the overview into getChildFragmentManager() and give it a tag, reusing the existing TAG, which until now was marked unused. On each onCreateView I look the overview up by that tag. If it exists, the child manager has kept or restored it, and I only set it up again: style data, detail view enabled, performance activated and dialog replacement. The replace transaction runs only for a new overview. Running it every time would destroy the restored overview and its details, which is the bug itself. The child manager reattaches a kept overview's view into perform_wrapper in the freshly inflated layout. The defaults still have to be filled before the style object goes to the overview, whether it is new or found.

Back presses only reach a child manager if the parent marks this fragment as its primary navigation fragment, so the container's transaction needs that as well. The overview probably has to open its details in its own or its parent's child manager instead of the activity's, and that still needs a look. A test should check that after a rotation there is exactly one overview and it is the same instance, that an opened detail is still showing, that the current flags are applied again, and that back closes the detail first.